Results passed between the drawing screen and its menu, file picker, save-changes prompt, camera screen and layer screens are matched on bare numbers that each side picks on its own. Choosing "New" from the menu probably never starts a new drawing, because its result is checked against the same number as "Open". The camera choice is checked against an unrelated code. Each screen should send a named value that the receiving screen checks by the same name, so New, Camera and the other menu actions run the right branch and stay matched when codes change.

The menu branch of onActivityResult in GameActivity tests resultCode against a mix of literals and local constants. It uses 100 for Exit, SAVE_CHANGES (101) for Save, 102 with data for Open, 102 again for New, and TOUR for Camera. The New branch is reached only when a 102 arrives with null data. That happens only if the menu sends New as the same number as Open with no intent, which seems unlikely. So New is probably dead. The Camera check against TOUR looks like a copied request code, not the value the menu sends. The save-changes prompt is read as 1 and 2, and the camera result as 1. The class comment also claims request and result codes share one numbering with the dialogs, which is the idea that caused the mix-up.

The cause is that no result code has a single owner. FileDialog writes 101 and 102 as literals, and GameActivity borrows its own request code SAVE_CHANGES to read FileDialog's save result. FileDialog confirms an overwrite with a private YESNO = 3. LayerManager treats 3 as "delete confirmed", and LayerEditor sends 1 on the promise that it equals LayerManager.EDIT_LAYER. Each pair agrees only by chance.

I will make the screen that produces a result the owner of its codes, and have every consumer refer to it. Menu results become CustomMenu.EXIT, SAVE, OPEN, NEWFILE and CAMERA. The prompt's buttons become StandardDialog.LEFT, MIDDLE and RIGHT, and the camera outcome becomes CameraCapture.DIDTAKE. FileDialog now sends CustomMenu.SAVE and CustomMenu.OPEN, so both the menu branch and the SAVE_FILE branch in GameActivity use the same name as the sender. I could instead fix the two wrong comparisons with corrected numbers, but that keeps the duplication that produced them. One shared constants class is also possible, but keeping each code next to the screen that emits it is easier to keep in sync.

Other files change too. FileDialog loses YESNO and checks StandardDialog.RIGHT, and LayerManager's delete check does the same. LayerManager.EDIT_LAYER moves from private to package visibility so LayerEditor can send it by name, and I rewrite the comments that quoted numbers. I will check that every name I reference exists in CustomMenu, StandardDialog and CameraCapture, and add any that are missing. While I am in GameActivity, I replace the literals in the key handler with Game.PANZOOM, DrawingSettings.ZOOM_IN and DrawingSettings.ZOOM_OUT. I also rewrite the comment on OPEN_FILE, NEW_FILE and EXIT: they are returnFromSave markers, not request codes.

On edge cases, NEWFILE must differ from OPEN or New stays unreachable. No menu constant should equal Activity.RESULT_CANCELED, or backing out of the menu would run an action. The Open and Save branches still require data != null, while Exit, New and Camera do not, and I keep that. On the save-changes prompt, any answer other than LEFT or MIDDLE still cancels, and the SAVE_FILE path still writes a standard drawing even when DXF was ticked. I leave that behaviour alone. TOUR may still be used elsewhere, so I will check before touching it.

Tests should feed each menu result into onActivityResult and check the branch it takes. New must reach doNewFile, or the save prompt when there are unsaved changes. Camera must start the capture activity, and Open with data must not be taken for New. On the prompt, LEFT opens the file picker and MIDDLE carries on with the pending exit, new or open. FileDialog's save result must be accepted in both the menu and SAVE_FILE paths. The overwrite and layer-delete confirmations should fire only on RIGHT, and the volume keys should zoom in and out.